Several Compose screens, including the recharge screens, the top-up screen and the settings screens and components, store the shared fill-max-size and fill-max-width modifiers in locals typed as `FillElement`. That is a foundation-layout implementation class, probably not public API, and it keeps these sources from building cleanly against the library. These locals should use the public `Modifier` type so the screens compile against the library's public surface. Layout must not change: the same values and modifier chains, with the same padding, sizes and backgrounds, must reach each screen.

In the recharge screens, each composable body gets the shared fill constants from `S0_2`: `S0_2.c` is used as fill-max-size and `S0_2.a` as fill-max-width. The value goes into a local declared as `FillElement`. The code then passes it to `modifierCompanion.f(...)`, to the padding helper `f0.c_2.F(...)`, to `S0_2.f(...)` for a fixed height, or to the background helper `Z.y.f(...)`. None of those calls use anything specific to `FillElement`. Each one treats the value as an ordinary modifier to chain onto. The only thing tying the code to that class is the declared type of the local and the import that goes with it.

That tie is the problem. `FillElement` is probably an internal element class of the foundation layout module rather than something callers are meant to name. The `S0_2` fields are probably typed, or at least usable, as plain `Modifier`. Naming the concrete element class makes these files depend on a type that is not part of the public surface. The files then either fail to compile or fail to link cleanly.

The fix I'm choosing is to widen each of these locals to `Modifier`. I'll also stop importing `FillElement` and import `androidx.compose.ui.Modifier` in its place. Modifier is already imported in this file, so that line becomes a duplicate single-type import of the same class. Java allows that, though it is redundant and could be tidied later. One alternative would be to inline `S0_2.c` and `S0_2.a` at every use site. I'd rather keep the named locals: several of them are used more than once (the modifier call, then padding, then background), and the nearby comments refer to them by name. Casting at the use sites would be worse, since it keeps the internal type in the code.

The change has to reach every place the locals appear in this file. That covers the fill-max-size local in the retry or error layout, the centred box and the root path that combines the caller's modifier with `BACKGROUND_COLOR`. It also covers the fill-max-width locals feeding the header, the horizontally padded content, the message card, the badge and the purchase item background. The other screens that use the same pattern need the same treatment: the top-up screen's root and header modifiers, `SettingsLambda`, `SettingsComponents` and `SettingsScreens`. In those files the `FillElement` import is swapped for `Modifier` in the same way. Anything else in the project that still names `FillElement` still needs a look.

Widening a local's static type does not change which object it holds. The same instance from `S0_2` flows into the same helper calls with the same arguments. That includes padding values such as 24, 20 and 12, the 72 header height and the corner radii. So behaviour should stay the same. The one thing I'll check is overload resolution: a helper could in principle have a `FillElement`-specific overload that would now quietly bind to the `Modifier` one instead. Nothing at these call sites suggests such an overload exists, but it is probably worth a quick check.

For tests, the main guarantee is that these files compile with no reference to `FillElement` left. Beyond that, a screenshot or layout test of the recharge content, the error card, the badge and the purchase item should show unchanged sizes and padding. It should also confirm that the caller's modifier is still applied only on the non-alternate layout path, as the existing comment describes.